The carousel's previous/next arrow click handler looks up the view pager through a cached-view lookup keyed by a synthetic resource id class (R$id.viewPager). It is tied to a generated view cache and an unusual R class reference, and it breaks as the gallery view and the other call sites are cleaned up. The arrows should still move the carousel one page back or forward, without depending on that lookup.

Today CarouselNavClickListener gets the binding's carousel, a CarouselGalleryView, and calls findCachedView(R$id.viewPager). It casts the result to EnhancedViewPager and calls setCurrentItemWrapped with currentPage - 1 or currentPage + 1 and true. The file imports com.zomato.ui.lib.R$id only for those two calls. The R$id form is odd and unclear. A cache lookup by id also ties this listener to the gallery view's internal view-cache mechanism. Other code in the same area is moving to property-style access, such as interaction = WeakReference(...) and @JvmField on binding and snippetData. So I want the carousel to hand over its pager directly through getViewPager(). Another option is findViewById with the regular R.id.viewPager, but a typed accessor says what I mean and skips the id lookup.

I switch the import to the plain com.zomato.ui.lib.R. Nothing in the hunks still uses it, so it may be removable, but I keep it for now. I keep the cast to EnhancedViewPager and the null check, since the accessor's declared type still needs a look. The index logic stays as it is: page 0 asks for -1 and page 3 asks for 4, and clamping or wrapping is left to setCurrentItemWrapped. A test should click previous and next on a bound carousel and assert that the pager moves one page with smooth scroll on. It should also check that a missing binding or carousel is a no-op.